The buddy-list screens each track their own notion of "is this screen showing" and their own cached screen metrics, and these copies can disagree. The buddy action sheet should open only when the screen is actually active. The letter index should be padded from the device's real display density, consistently across screens.

Right now MyBuddyActivity pads each letter TextView in the index by `(int) screenInfo.paddingUnit`. It opens the ActionSheet in `onEventMainThread(BuddyWrapper)` only when `isForeground` is set. Sibling screens do the same with their own variants: `screen.density` in CountryCodeActivity, `screenMetrics.density` in AddStarBuddyActivity, and `isForeground` in NewBuddyActivity and AddContactBuddyActivity. I want every one of them to read the same sources. For padding I'll use `getResources().getDisplayMetrics().density`, which gives one density unit truncated, so density 2.75 gives 2px. For visibility I'll use the `resumed` state from FCBaseActivity. I still need to confirm that `paddingUnit` really matched density. If it did not, the letter spacing here shifts.

The cast truncates, so on a density below 1 the padding becomes 0. I'm accepting that, since it matches the other screens. If an event arrives while the activity is paused or stopped, the sheet is skipped and not queued, as happens today. Any remaining `isForeground` or screen-info users elsewhere probably need the same switch. A test should check that no sheet appears after `onPause`, that one does appear once the activity is resumed, and that letter padding equals the truncated density.